The model methods in the social contract have names that say nothing true about what they do. deletePost removes a circle like, likePost removes a comment, followUser looks up a circle user, and hidePost changes the cover image. Their parameters are just as vague, named id, info, type or size. Anyone reading the presenter has to rely on side comments to learn which endpoint a call reaches, and a wrong call is easy to write and hard to spot. Each model method and its parameters should be named for the endpoint it actually calls. Behaviour must not change.

Right now the Model interface inside SocialContract declares about two dozen methods named like generic social actions: publishPost, loadCommentPage, loadPraisePage, deletePost, cancelPraise, editPost, submitReport, followUser, unfollowUser, loadProfile, loadFollowState, likePost, unlikePost, hidePost and so on. FriendCircleModel implements each one by forwarding to an ApiService method whose name is unrelated. deletePost forwards to removeCircleLike, editPost to addCircleLike, and likePost to removeCircleComment. The presenter's class comment even admits that the model names do not tell their endpoints, so every call carries a note naming the endpoint it really needs.

This is a naming problem, not a logic one. The mapping from model method to endpoint is already correct. Only the labels lie. I could keep the old names and lean harder on comments, but the comments already exist and still leave traps. mModel.likePost(id) reads like a like when it actually deletes a comment. The honest fix is to rename each contract method after the ApiService call it forwards to. Then publishPost becomes addCircle, loadProfile becomes getCircle, unfollowUser becomes removeCircle, loadFollowState becomes countNoReadCircle and hidePost becomes updateBackgroundUrl. I also rename the parameters after what the endpoint expects: registrationId with offset and limit, userId with pageNo, isRead, pageSize and noReadNum, topicId with userId, and followUserId with userId. The presenter's public methods, such as reviewCircle and loadCircleInfo, keep their names because views probably call them. Only their calls into mModel change.

The comments on the contract have to follow. The note about the five-argument call becomes a note about pageNo, isRead, pageSize and noReadNum, since all ints still compile in any order. The note about swappable Strings now names topicId and userId. The loadFansPage comment currently says the int is a size, unlike loadFriendCirclePage, which takes a page. I read the third argument as a page, with the size fixed as in loadFriendCirclePage, so I correct both the comment and the parameter name. Before I commit to that wording, I should confirm it against the ApiService signature. loadFriendCirclePage's second and fourth slots become topic and token, in place of userId and keyword.

Other code has to move with this. FriendCircleModel needs every override renamed, and @Override will flag any I miss. Its parameter names should also stop saying body where the argument is an id. FriendCirclePresenter switches each mModel call to the new name, and its class comment drops the line saying the names hide the endpoints. The comments in IndexModel and MeModel that point at FriendCircleModel methods by name need updating: loadDockingInfo should refer to findReadMessages, and MeModel's argument-order note should read userId, uuid, topic. Any other presenter or test built on SocialContract.Model still needs a look, since a rename breaks callers at compile time.

The edge case to watch is that a rename keeps the types, so a mistake that lines up by position still compiles. If I swap two same-typed methods in the interface, for example the String-taking removeCircle and removeFollow, the implementation would compile with bodies pointing at the wrong endpoints. So I check each implementation body against its new name rather than trusting the order of declarations. The int-heavy queryUnreadCircleMessages and the two-String findTopicLike also keep their warnings, because reordering their arguments is still silent.

A test should pin down that each model method reaches the ApiService method of the same name with its arguments unchanged. With a mocked ApiService, calling getCircle, removeCircle, removeCircleComment, countNoReadCircle and the rest should each verify exactly one matching service call. The multi-int query should also be checked for argument order.